The selrenix library has reorganised its packages. The table color constants and the grid-layout helper this list cell renderer imports now live under different names and packages, so FilmObjectCellRenderer no longer compiles against the current library. It needs to use the library's current API so the project builds. The renderer's layout and its alternating row coloring must look exactly as they do today.

The renderer lays out an optional checkbox and a label in a panel through GridBagHelper.addToGrid, using the same grid arguments as now. It colors rows from TableColors.ALTERNATE_ROW, with the focus background for selected rows. The library now has TableColors under com.selrenix.gui.laf.colors and the grid helper as com.selrenix.tools.LayoutUtil, so both old imports fail. The smallest fix is to switch to those imports and call LayoutUtil.addToGrid with the arguments unchanged. I'm assuming the signature and constant are the same under the new names, which I still need to check. I don't want a local wrapper or an inlined GridBagConstraints setup. Other callers such as ContactTransferPanel and CategoryHeaderPanel are moving to LayoutUtil too, so matching them keeps the codebase on one helper.

ColumnNotesPanel goes to GridHelper instead, so I'll confirm LayoutUtil is the right target for this overload shape. The checkbox is only added in one branch, and its grid position has to stay at column 0 beside the label. There is little to unit-test beyond compiling. A render check should confirm that even rows get the alternate color and odd rows white, that selected rows use the focus colors, and that the checkbox and label keep their positions.